The ProductAttributesItemBinding class, like the coupon list, coupon history and order list bindings beside it, is written against unclear names: annotations j0_2 and k0_2, an interface c_2 with an accessor a(), and a helper d_2.a for finding child views. Readers can't easily tell what these mean, and code that expects a standard view binding can't use this class. The binding should be expressed in the normal AndroidX view-binding vocabulary, with standard nullability annotations and the usual root accessor. It should keep the same inflate and bind behaviour so that callers see no change in how views are found or attached.

Right now ProductAttributesItemBinding implements c_2 and exposes its LinearLayout root through a(). Every field and return value, and every parameter other than parent and the boolean attachToParent, is marked with j0_2, and the parent parameter of the three-argument inflate is marked with k0_2. Going by how they are used, these are probably non-null and nullable markers. In bind, the attributes RecyclerView is looked up through d_2.a(rootView, id). The names are unclear, and the class sits outside the ViewBinding contract that the rest of AndroidX understands. The coupon list, coupon history and order list bindings follow the same pattern.

I'm mapping each piece onto its AndroidX counterpart. j0_2 becomes NonNull and k0_2 becomes Nullable. c_2 becomes ViewBinding, so a() has to be renamed getRoot() to satisfy the interface; it keeps the LinearLayout return type and the @Override. d_2.a becomes ViewBindings.findChildViewById. I could keep the local types and just add aliases, but that would leave two vocabularies side by side. Swapping the imports and call sites directly is cleaner, and the logic stays untouched. The inflate path still inflates with attachToRoot false and adds to the parent only when attachToParent is set. The labelled missingId block and its reporting of the first missing id by resource name stay the same.

The rename of a() is the risky part. Any caller that calls a() on this binding, or on c_2 in general, has to move to getRoot(). I still need to search the project for those calls and for other classes implementing c_2. The sibling bindings are getting the same treatment, and together they must agree. I also have to check that the viewbinding and annotation artifacts are declared as dependencies. One more thing: the class javadoc still mentions a(), and it needs updating. The coupon history binding's comment has the same problem.

A test should inflate product_attributes_item and assert three things: getRoot() returns a LinearLayout, attributesRecyclerView is non-null, and attaching with a parent adds the root exactly once. Binding a view that lacks attributes_recyclerView should still fail and name that resource id.